When a game is interrupted and the "CONTINUE?" question appears, answering "no" by tapping the right button takes the player to the main menu. Lifting that same finger then also counts as a tap on the menu's back button, so the exit question pops up unasked. One tap should act only once.

Right now the pause answer is handled on press. In the key handler and in the pointer-press handler, choosing the right option clears bPause and calls nextScreen(SCREEN_MENU, MENU_MAIN). The release of that same touch then reaches pointerReleased while the main menu is already active. At the same spot the menu's own right button sits, so the release is read as "back" and leads to the quit question.

I'll add a bAfterPause flag, set right after nextScreen in both places the "no" answer is taken, key and tap. At the top of pointerReleased, if the flag is set, I clear it and return, so exactly one release is swallowed. The key path probably needs the flag too so both answers behave the same. The catch is that after a "no" by key, the next release of any later tap gets eaten, so that tap's release action is lost. A test should check that a "no" by key and a "no" by tap both leave the main menu working normally, with no quit question, and that a later key press such as UP still moves the menu selection.